Setting advertising parameters on a LoRaWAN sensor sends the wrong fields. The command is built from a name, interval, TX power, standby time, listen-ahead time and raw data. This device instead expects frame type, slot, advertising interval, TX power, an always-advertising flag (0 or 1) and name. Each value should reach the device in its proper field.

Today LoRaWANOperate.setAdvertisingParamsConfig takes name, advInterval, txPower, standbyPeriodTime, lPriorDurationTime and data. It hands them to StandardCmdHelper.advertisingParamsConfig36CMDBytes and sends the result through addRequestHeaderVersion2. The LoRaWANSensorBleManager entry point already receives sensorModel, slotMode, broadcastPeriod, signalStrength, sensorPacketSending and sensorBroadcastName. Those values get forced into the old field names along the way, so the device receives the wrong meanings. I plan to rename and reorder the operate method's parameters to frameType, slot, advertisingInterval, txPower, alwaysAdvertising and name. It will call the helper's six-argument form, which is built for a different product and names its parameters mac, advertisingType, broadcastTime, slotNumber, triggerSource and name. I would rather reuse that helper than write a new builder, so I'll add a comment that maps each of our values onto its odd parameter names.

The callback interface and LoRaWANConnectManager also need updating. The interface lists alwaysAdvertising before txPower, but the operate method takes txPower first. The manager therefore swaps the two on purpose, and I'll comment that so nobody "fixes" the order. A test should capture the body bytes for known inputs and check that each field lands in its expected byte position, especially TX power and the always-advertising flag.